The TTS text screen's navigation no longer matches its view model or the shared list components. The "example" route still uses an older example screen, and the "timbre-list" route reads timbre data through an accessor. Both routes should use the current view model state and the shared example list, so the screen builds and behaves like the local TTS screen.

Today the "example" route renders ExampleScreen with viewModel.voiceList. The local TTS screen shows the same kind of data through the shared ExampleList from timbre.list, using its tabTitles parameter. I want both screens on that one component. ExampleList expects List<LocalTTSTextBean>, but voiceList is a mutableStateListOf<Any>. So I cast it here, as the local screen does with its items. That cast is unchecked and only holds while voiceList contains LocalTTSTextBean entries. LocalRepository.fetchVoices builds that list type from the bundled assets, but the view model's addAll still goes through Any, so the cast needs a look if other sources ever fill voiceList.

For "timbre-list", TimbreListScreen takes a MutableState<TimbreBean?>. The view model's timbreDataState is now typed as TimbreBean?, so I pass the property straight in instead of calling getTimbreDataState(). TimbreListScreen now hands a TimbreBaseBean to onItemSelect, so setTimbre's parameter type still needs a check. A test should confirm three things: the example route lists the voiceList entries, the timbre route shows loading while the value is null, and selecting a timbre calls setTimbre and navigates up.